The settings screen's folder picker and view setup have small naming problems that make the code harder to read. One comment says the built view is kept in "mViews", but no such field exists. The field is mView. In the folder-browsing click handler, the path being opened is called "testPath", which suggests a trial value rather than the folder the browser moves to. Behaviour should stay exactly the same. Only the names and comments should match what the code does.

In onCreateView, the comment above the `if (mView == null)` check explains that the view is built once and reused under retainInstance. It names "mViews", a field that doesn't exist, so a reader could go looking for a collection. I'll correct it to mView.

In the directory list's click handler, a local `var testPath: String` is assigned in both branches. When the tapped entry is "...", it gets the tvJamesBond path up to the last slash. Otherwise it gets the shown path plus "/" plus the folder name. It is then passed to listFolders, used to refill itemList in place, and written back into tvJamesBond. Nothing tests anything with it; it is simply the folder being navigated to, so I'll rename it to newPath at its declaration and all its uses. I considered folding it into a single val built from an if expression. That would change the structure more than a rename needs, and the declaration-then-assign shape sits well with the comments already there.

The tvJamesBond id is also an odd name, but it is a layout resource, so renaming it would touch other files. I'll leave it. The lastIndexOf -1 case is already covered by the existing comment about the root never getting a "..." entry, and this change doesn't alter it. Since the behaviour is unchanged, no new test is needed. Any existing test that browses folders through the dialog, going into a child and back up via "...", should still pass and is worth running.